Two test classes, DeviceRulesTest and FirmwareCheckTest, each rebuild a Device from a test camera folder the way the scanner does. The construction is copied in both. The tests should share one way to do this, so the scanner-like shape is defined once and stays consistent.

Today both DeviceRulesTest's private device(config) and FirmwareCheckTest's seenBefore create a camera with TestCameras.camera. They then parse config.txt with DeviceInfo.parseFileInfo and call the Device constructor with the folder name, the path, the serial, a FAT32 DeviceFileSystemInfo with zeroes, and configFileName "config.txt". Any change to Device or to what the scanner produces has to be made in both places. I'll move this into TestCameras as a function that takes the camera root, next to camera(), and have both tests call it. That lets both tests drop their DeviceFileSystemInfo imports, FirmwareCheckTest its DeviceInfo import, and DeviceRulesTest its File import. DeviceRulesTest still needs DeviceInfo for other uses, so that import stays.

One difference needs care. DeviceRulesTest passes true as the fourth Device argument, but seenBefore passes false. The shared function will pass true, so I need to check that FirmwareCheckTest does not depend on that flag for the cached devices. Passing a root rather than a config keeps the function usable with any parent folder or clip list. Both test classes should still pass unchanged.